Every Robolectric test class in the app has to remember to reset Butter Knife's click guard before each test. If a class forgets, clicks can be swallowed and tests fail in confusing ways. The reset should happen for every test automatically, with no per-class boilerplate.

Right now many test classes extending AppTestCase carry a near-identical @Before method, named clicksEnabled in some and enableClicks in others, that calls butterknife.internal.ClickGuard.reset(). The guard exists because Butter Knife debounces clicks. Within a test, one click leaves the guard set, so the next test's first click can be ignored unless it is reset. Copying the reset into each class is fragile: a new test class that skips it fails intermittently depending on test order.

Since all of these classes extend AppTestCase, I'll do the reset once there in a @Before, probably alongside its existing per-test setup, which still needs a look. Then I'll delete the per-class methods and any org.junit.Before imports left unused. That includes this service-tools test, where Before is used only for the reset. A test should pin down that two consecutive clicks in separate tests of a class without its own reset both register.